Scraped events are not handled well when fields are missing. An event without a place makes duplicate hiding fail instead of simply comparing it, and an event stored with no tags comes back from the database with a single empty tag. Both cases should behave sensibly: place-less twins are collapsed, and empty tag lists stay empty.

`DatabaseUtils.similarity` calls `length()` on both strings directly, so any event with a null place makes `hideDuplicates` throw. I want a missing string to count as empty rather than skipping such events. Then two events with the same title and time but no place compare as equal places, and are collapsed like any other pair. I still need to check how `similarity` treats two empty strings, where the longer length is zero. It has to come out as a full match and not a division by zero. The tags problem sits in `StringListConverter.toArray`: an empty list is stored as "", and splitting "" gives [""]. So the converter should return an empty list for an empty string. The iCal scraper fed this too, because it checked `tagsRaw != null` when `optString` gives "" for a missing field. That check should test for emptiness instead.

In the store test I want to pin down two things. First, the untouched event still has empty tags after the update round trip. Second, two "Lesung" events with a null place, at the same time, reduce to one shown entry. It should sit in date order between "Theater" and "Jazz Night", and hiding must not throw.